Each test suite sets dates on the picker its own way: it reaches into the latest dialog, casts it, sets the date and taps OK. The stock-in test should set a date the same way as the other suites, so the picker details live in one place.

Today the stock-in test's produced-date step taps the row's `producedAtView`. It then casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate` with a zero-based month and taps "OK". `Loans.pickDate` does nearly the same with a 1–12 month, and `Bills.pickToday` presses the positive button. Three copies means three places to fix whenever the dialog handling changes. The copies also disagree on month numbering, which invites off-by-one mistakes.

I'm moving date setting onto `Driver`, which now imports `DatePickerDialog` and `DialogInterface`. The test calls `d.date(year, month, day)` with a 1–12 month, matching `pickDate`'s convention. So here I pass `made.get(Calendar.MONTH) + 1` and let the driver handle the zero-based call. The Robolectric shadow and dialog imports then leave this file. The test should still show the row's produced date as the intended month and day, including when going back months crosses a year boundary.